The story detail screen, like the order review, payment and settings screens, is written against a shared recycler-page base class and a text-row builder whose names are unclear single letters. Calls such as a(), c(), d() and e(), and builder chains like c(...).a(...).d(...).a(), say nothing about what they do. That makes the screen hard to read, review or safely change. The same applies to a preference getter, a scheduler and an empty consumer it uses. I want these screens to read in plain, descriptive terms, with exactly the same behaviour on screen as today.

StoryDetailViewModel extends io.galvafen.viewmodel.a.e, typed with ActivityInterface<io.galvafen.viewmodel.b.k>. It overrides a(ViewGroup) to build the toolbar. In onViewAttached it calls d() to style the list with a background and side padding, then starts loadStory(). loadStory subscribes on io.reactivex.e.a.b() and observes on the main thread. It binds to the view model's lifecycle and calls c() in doFinally, and it subscribes with Functions.b() plus a printThrowable handler. bindStory appends items through e().addAll and e().notifyDataSetChanged(). The title and intro rows come from io.galvafen.viewmodel.a.l.a with chains like c(dp_14).a(text).d(color).a(). The default storyId is read with PreferenceHelper.getInt2("story_id", 1).

None of this is wrong at runtime. Nobody can tell from the call site whether d() is the recycler view, or whether c() hides a loading state. The comment above loadStory even has to explain that "c() runs after both success and failure". The real fix is to give the base page class and the text builder descriptive names and use them everywhere. FeedEvaluateViewModel, PayViewModel and SettingsViewModel share the same base and builder. A local wrapper or comments in this one class would leave the other screens unreadable and add a second layer of names, so I am not doing that.

The mapping for this file follows from how each member is used. The base becomes io.galvafen.viewmodel.common.RecyclerPageViewModel over io.galvafen.viewmodel.databinding.RecyclerPageBinding. a(ViewGroup) becomes initHeader, c() becomes showContentView(), d() becomes getRecyclerView() and e() becomes getAdapter(). The builder becomes io.galvafen.viewmodel.common.TextViewModel.Builder. In it, c is textSize, the text setter a is content, d is textColor, n is maxLines, l is marginTop and the final a() is build(). For the scheduler I plan to write Schedulers.io() and for the consumer Functions.emptyConsumer(). Before that I need to confirm that io.reactivex.e.a.b() really is the io scheduler and that Functions.b() is the empty consumer, because a wrong guess would silently move work onto another thread. I also need to check that getInt2 and getInt in PreferenceHelper behave the same for a missing key, so the default stays 1.

The rename has to keep behaviour exactly as it is. showContentView must still run in doFinally, so it fires on both success and error. Items are still appended, not replaced, which is fine only because loadStory is called just from onViewAttached. The recycler view must still get its background and padding before loading starts. The builder calls map onto the same resource ids and values as today, such as dp_14, a66ffffff, a max of 10 lines and a top margin of dp_12. I have to be careful with the overloaded a in the old builder. In the same chain it meant both "set text" and "build", and in PayViewModel an a(-1) appears with another meaning. Each use has to be resolved by its argument type and position, not by search-and-replace.

Every other subclass of the old base and every use of the old builder has to move at the same time, or the project will not compile. That includes the feed evaluation, payment and settings screens and the base class, builder and binding themselves. Any layout or binding references to the old generated binding name need a look too. The explanatory comment in loadStory should name showContentView() instead of c().

For tests, I would pin down a few things. The story detail page loads the saved story_id, or 1 when none is saved. The content view is shown after both a successful and a failed fetch. The list gets its title and intro rows with the same text size, colour, line limit and margin. The recycler view has the expected background and horizontal padding before items arrive. A build of the whole module is the main check that no caller was missed.